The adapter that lists red packets and coupons on the checkout screen has built up clutter that makes it harder to read and maintain. It imports a list view class it never uses. It keeps fields that nothing reads. Its data-setting method has a parameter name with an awkward numeric suffix. One label is built with a pointless empty-string concatenation, and the title suffix for used or expired items sits in a vaguely named local. Please tidy the class so its intent is clear. Everything the user sees, and the check-state behaviour, must stay exactly the same.

CheckedRedAdapter is a BaseAdapter over a list of RedBean items. It keeps a parallel list of check-state maps in checkStates. setData replaces the list, and only when the new list is non-null and non-empty does it clear checkStates and add one map per position holding a false flag. In getView, the title is set first. The amount is formatted with "%.0f", so 10.6 shows as "11". After that the title is set again with a suffix for status 1 or 2, and at the end the status view is hidden.

The class carries dead weight. The XListView import feeds only a listView field that is never assigned or read. The redBean and position fields are likewise unused. getView takes its own position parameter and works on a local called read, so the fields add nothing but confusion about which position is meant. In setData, beanList2 exists only to avoid clashing with the field. The method already assigns through this.beanList, so the parameter can simply be called beanList. The loop and the emptiness check then read the parameter, which holds the same reference the field was just given. In the amount line, prefixing an empty string to the result of String.format changes nothing. The local temp holds the title suffix, so suffix says what it is.

I am keeping this pass to renames and deletions and leaving logic alone. The class comment ties setData to the same rule as RedCheckAdapter, so changing when checkStates is rebuilt is out of scope. That includes the case where a null or empty list leaves the old states in place. Restructuring the status branches is also out of scope. The trailing call that hides the status view undoes the VISIBLE set for status 1, and that needs a separate look rather than being folded into a cleanup. Before deleting the three fields, I should confirm that nothing in the class reads them. I should also confirm that nothing outside reaches them: listView, redBean and position are private, so only this class can touch them. The import can go once listView is gone.

Edge cases to keep in mind: the rename makes the parameter shadow the field inside setData. That is harmless because every use after the assignment points to the same list, and the assignment itself goes through this. For the amount, the formatted string is identical with or without the empty prefix. No other file needs to change.

A test should pin down behaviour that must not move. Calling setData with a non-empty list should leave checkStates with one false entry per position. Calling it with an empty list should leave the existing states untouched. For statuses 0, 1 and 2, getView should produce the plain title, the title plus "(已使用)", and the title plus "(已过期)". An amount of 10.6 should render as "11". A null tag should still render as "适用标签: null".